MqttManager hardcodes the action strings it sends to MqttMessagingService for starting and stopping. If the service's accepted actions are ever renamed, start or stop would quietly stop working. The manager should always send exactly the actions the service recognises.

Right now start() and stop() in MqttManager build an Intent for MqttMessagingService with literal actions, "info.garteria.app2.MQTT_MSG_START" and "info.garteria.app2.MQTT_MSG_STOP". start() sends its intent through ContextCompat.startForegroundService. stop() uses a plain start. The service probably matches incoming actions against its own copies of these strings. Nothing ties the two sides together, so a typo or a rename on either side breaks the link without any compiler error. I want one definition, owned by the service, so I point both calls at MqttMessagingService.ACTION_START and ACTION_STOP.

Those constants need to exist on the service's companion with exactly the current string values. The service's own action dispatch and manifest still need a look. They should use the same constants. Otherwise the mismatch just moves somewhere else. I leave the foreground-start behaviour and the comments as they are. A test should check that start() and stop() send intents whose actions equal the constants the service dispatches on.